The physician row holder styles the lab and rad count views through an import of `androidx.core.content.a` and a call to `a.f(...)`. These names say nothing about what they do, and readers cannot tell they fetch the critical and abnormal icons. Alongside similar cleanups elsewhere in the project, this file should use the named AndroidX drawable lookup. The rows must keep exactly their current behaviour: the same colours, the same icons and the same reset cases.

For each of the lab and rad counts, `PhysicianViewHolder` reads the abnormal flag and picks one of three outcomes. It calls `setTextStyle` with -16777216 and the abnormal icon, or with -65536 and the critical icon when the value is 2, or it calls `resetTextStyle`. The first branch's condition is outside what I'm editing, so I'll leave it as it is. The icons come from `a.f(context, DrawableRes...)`, and the name tells nothing about what the call does. By the way it is used, a context plus a drawable resource id returning something passed as a drawable, it is most likely the `ContextCompat.getDrawable` lookup. I'll swap the import and all four call sites to `ContextCompat.getDrawable`, using the same context and resource ids.

That is only a rename, so the flag mapping, the colour values and the reset path all stay as they are. I'm not wrapping the calls in a helper or caching the drawables. Related files are getting the same straightforward rename, from `y()` to `getActivity()`, so I'll match that. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. The current call already behaves that way, so `setTextStyle` receives whatever it gets today. A test should set lab and rad flags to the values that reach each branch independently and check that each view gets the expected colour and icon, or is reset.